The my-ratings tab content no longer matches the APIs it calls. The tab-row item data, the tab-row callback, and the waiting and completed content composables have all renamed their parameters, so the call sites use names that do not exist anymore and the screen fails to build. The helper class should also stop being public outside the feature module. Update the tab content so the my-ratings screen compiles and behaves exactly as before.

Today CorporateRatingsTabContent builds a LineTabRow from an SLineTabRow with two STabRowItemData entries, "Bekleyenler" with a badge and "Değerlendirdiklerim". Tab selection writes the matching MyRatingCurrentPage entry into pageState. Depending on that state it renders WaitingContent or CompletedContent with the view model, callback, shared launcher and list state. The call sites pass text, onTabSelected, viewModel and onRatingSelected. The component APIs now use title, content, waitingModel/completedModel and onNavigate, in line with the wider renaming in WaitingItem and CompletedResponseItemContent, so the named arguments no longer resolve.

The fix is only to rename arguments: the same values in the same positions, with no change to behaviour. I keep selectedIndex derived from MyRatingCurrentPage.entries.indexOf, which still depends on the enum order WAITING then COMPLETED. The lambda passed as content keeps the (index, _) shape. I should confirm that SLineTabRow really treats it as the selection callback and not as a slot for rendering. I also make the class internal, matching WaitingItem and CompletedResponseItemContent. That means any caller outside the module has to be checked. CompletedResponseItemContent's callback now takes a String? where it took a Long?, so the type of onRatingSelected probably needs a look as well. A test should check that tapping each tab switches pageState and shows the right list, and that the badge text still appears on the waiting tab.